Episode metadata used for stream filtering is carried in the app's settings type. That mixes the requested episode's year, title and air date with user configuration, which makes StreamFilter's episode checks confusing to read and easy to misuse. Episode info should have its own dedicated type.

Right now fetchEpisodeInfo in StreamFilter parses a Stremio ID of the form tt1234567:season:episode, looks up the episode, and returns an AppSettings built from year, episodeTitle and airDate. The airDate comes from parsing `released` with Instant.parse, and is null when parsing fails. isMismatchedRelease then takes that value as requestedEpisode. Reusing AppSettings for this is a type mismatch. The value has nothing to do with settings. It only happens to have the same fields. Movies already have their own MovieTitleInfo beside it.

I'm adding an EpisodeInfo data class with nullable year, episodeTitle and airDate, next to MovieTitleInfo. A null field turns off the check that depends on it. I'll change the fetchEpisodeInfo return type, the constructor call and the isMismatchedRelease parameter to EpisodeInfo. The filtering logic stays as it is. Callers that store or pass the result probably need their types updated, and I should check them. A test should confirm that a valid episode ID gives EpisodeInfo with the expected fields, and that a bad `released` string leaves airDate null.